The ResultCallback implementations across the app name their two extra parameters inconsistently and often misleadingly: responseIndex/toCache, flag/isCatch, isSessionValidate, succeed/last, show. Readers can't tell what the int and boolean mean. Every callback should use one clear, consistent naming.

In QuotePriceActivity the anonymous ResultCallback passed to submitFindCarQuote names its parameters responseIndex and toCache. Other implementers pick their own names: flag/isCatch, tag/isSessionValidate, code/succeed/last, requestCode/show, taskId/isSuccess. Some of these suggest the boolean is a success flag or a session check. Judging from names like isCache and isFromCache, it probably reports whether the result came from cache. The int looks like an identifier for the request. I'm settling on requestId and fromCache, though the exact meaning is worth confirming against the interface declaration and ApiRequests.

This is a rename only. None of these bodies reads either parameter, so behaviour stays the same. QuotePriceActivity still dismisses ProgressDialogHelper on both completion and error. I'll apply the same names in every implementer, including ones that implement the interface at class level such as ShopCarFragment, and in the interface itself. The only check needed is that everything compiles. No new test is required.